A CustomMenuItem that does not sit at the left edge of its parent, for example inside a parent with left padding, draws its subtitle and arrow too far to the right. They end up clipped or off the item entirely. Menu rows nested in padded containers then lose their trailing text and arrow. Both should stay inside the item's own right edge no matter where the item is placed.

The view places its arrow and subtitle using getRight(). getRight() is the view's right edge in the parent's coordinates, but drawing happens in the view's own coordinates, which start at 0. As long as the item sits at left 0 the two values match, so the bug stays hidden. Once the parent adds padding or the item is offset, getRight() exceeds the view's width by the left offset, and mArrowTargetRect in onLayout and the subtitle's mStartX in drawing are pushed that far right. The fix is to use getWidth() in both places. Keeping getRight() and subtracting getLeft() would do the same thing in a more roundabout way. The onLayout comment should then say the arrow depends on the width.

The arrowed case matters in its own right. mStartX is overwritten from mArrowTargetRect.left when an arrow exists, so both spots have to change. A test should put a plain item with a subtitle and an arrowed item in a parent with left padding, draw each, and check that the subtitle's end and the arrow rect stay within the item's width.